The deferred runnables reach MPVPlayer only through static forwarding helpers such as runDispatchPlaying and runSetBuffering, which take the player as an argument. This indirection clutters MPVPlayer and obscures what each task does. The boolean task should call the player it already holds directly, with unchanged behaviour.

MpvBooleanActionRunnable captures a player and a flag when it is built. In run(), action 0 goes to the static MPVPlayer.runDispatchPlaying(player, flag) and every other action goes to MPVPlayer.runSetBuffering(player, flag). Those helpers exist only so outside code can reach the player's own logic. The sibling runnables are being moved off the same kind of static shims and now call instance methods directly: dispatchError, updateVideoSize, setBuffering and notifyPreparedIfPossible. I want this class to match them and call player.dispatchPlaying(flag) and player.setBuffering(flag).

This only works if dispatchPlaying and setBuffering are reachable from this package. PlayerEventRunnable now calls player.setBuffering(true), so I expect that one is. dispatchPlaying still needs a check. The branching does not change: 0 still means dispatch, and anything else, including unknown codes, still means buffering. The header comment has to name the new targets. Once nothing calls the old static helpers, MPVPlayer can probably drop them. A test should check that action 0 passes the captured flag to dispatchPlaying, that any other action passes it to setBuffering, and that both use the values from construction time.